The naming around system bar visibility in the saved drawings pager is misleading. The method that lays content behind the bars but leaves them visible is called applyHiddenUi. In toggleFullscreen and in the visibility listener, the booleans that are true when the bars are visible are named "fullscreen" and "hidden". Each of these names says the opposite of what the code does, which makes the toggle and the floating-button animation hard to follow and easy to break. The names should match the real state, with no change in behaviour.

Right now SystemUiController calls applyHiddenUi from both constructors, from the else branch of toggleFullscreen and from onWindowFocused. That method only sets LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. Those are layout flags, so the bars stay on screen and its own javadoc says as much. In toggleFullscreen, the local "fullscreen" is true when SYSTEM_UI_FLAG_FULLSCREEN is clear, which means the bars are visible, and that is the case where the code hides them. In SystemUiVisibilityListener the same test is stored in "hidden", and it sends the floating button to translation 0 when the bars are visible. The comments already describe the real meaning. Only the identifiers contradict them.

I'll rename applyHiddenUi to showSystemBars and use "barsShown" for the flag check in both files, so the two places that test FULLSCREEN read the same way. I'm not flipping the conditions. The logic is correct and inverting the tests would risk changing behaviour. The public method name changes, so any other caller of applyHiddenUi, likely the pager activity, needs updating too. I'll search the project for it before finishing.

The flag values, the sticky-immersive branch and the 300 × one_dp offset all stay as they are. A test should check that after construction the decor view has only the three layout flags set. It should also check that toggleFullscreen alternates between the hiding flag set and those layout flags. For the listener, a visibility with FULLSCREEN clear should send the floating button to 0, and one with FULLSCREEN set should send it to the offset.